The preview dialog base class imports the dimension helper `DimenUtil` under the alias `DensityUtil`. Readers searching for `DimenUtil` usages miss this file, and the alias suggests a class that does not exist. It should refer to the helper by its real name, with no change in behaviour.

In `PreviewBaseDialog`, the import renames `DimenUtil` to `DensityUtil`. The only uses of it here are the four `dpToPx(16f)` calls that build `cornerRadii`. Those give the top two corners a 16dp radius and leave the bottom four values at 0f. The alias adds nothing. It probably survives from a rename of the utility class, and it makes the file look like it depends on a different helper. That misleads anyone reading or searching the code.

I am dropping the alias, importing `DimenUtil` directly, and updating the four call sites to match. I am not keeping a local typealias or wrapper, because that would just move the same indirection somewhere else. The change stays inside this file, since the alias only ever had file scope. The radius values and their order do not change. Nothing new needs testing; a compile confirms nothing else in the file still refers to `DensityUtil`.